Several names in the install code don't match what they hold. The view model's `updates` field actually holds the repository's loading flag. `InstallWorker.activeInstalls` actually holds per-app cancel requests. Readers get misled about what state they are looking at. Rename them so each name describes its contents, with no change in behaviour.

In InstallViewModel, the field `updates` is assigned from `repository.loadingFlowRef`, so it is really a loading indicator, not a list of available updates. Renaming it to `loading` makes the flow's meaning obvious wherever it is observed. Probably some composable or other reader still refers to `updates`, and that has to be tracked down and renamed too. Separately, `InstallWorker.activeInstalls` is used as a cancel set. AppInstaller's comment says a cancel held for an app is dropped there before a new request is enqueued. The test adds an id to it right before cancelling the unique work. So `cancelRequests` is the accurate name.

The field is declared in InstallWorker, which I need to rename at the declaration and everywhere it is read. That includes the worker itself, AppInstaller, InstallAction, the download progress listener and InstallJobTest. I'm only renaming, not restructuring, because the semantics are already right. Behaviour must stay identical, so the existing cancellation test should pass unchanged apart from the new name.